NetWeightAssociation's readExternal quietly swallows any exception raised while loading the native object or building its proxies. Deserialization then appears to succeed with a half-restored or stale object. Failures should surface to the caller as an IOException so a broken restore is visible.

Right now readExternal calls PersistHelper.getInstance().load with a fixed identifier and rebuilds each interface proxy from the returned NativeObjRef, ending with persistStreamProxy. It does all of this inside a try block whose catch of Exception is empty. If load or any proxy constructor throws, the method returns normally. The fields assigned before the failure hold the new reference and the rest keep their earlier values, so the object can hold a mix of old and new proxies. Callers have no way to tell.

The method already declares IOException, so I'll wrap the caught exception in one and keep the cause. That lets serialization callers see the failure without changing the signature. The same empty-catch pattern appears in the other proxy classes' readExternal methods and they get the same fix. The Javadoc and the inline comment that describe the swallowing behaviour need updating too. A test should make load throw and assert that readExternal throws an IOException whose cause is that exception.